In right-to-left locales the fifteen-day chart does not line up with itself. Each column shows one day's date, icon and description, but the "yesterday/today/tomorrow" labels, the temperature points and the connecting lines follow a different day. The relative labels also assume the list always starts one day before today, rather than following the configured today index. In addition, one long weather description shrinks the text of the columns that follow it. Every column, in both directions, should show one day consistently, with its relative name, its text and its points at a steady size.

The draw loop picks a `weather` entry for each column index `i`. The branch just above the visible `else` probably picks the mirrored entry when the layout is right to left, because the left-to-right path simply takes `mWeatherList.get(i)`. The date text, the icon and the weather description come from `weather`, so they are mirrored correctly. The other elements are not. The relative labels depend on `i` being 0, 1 or 2. The high and low points read `mWeatherList.get(i)` directly, and the segment stop reads `mWeatherList.get(i + 1)`. In RTL, column 0 therefore shows the last day's description but the first day's points and maybe the "yesterday" label, and each line runs toward the wrong neighbour.

The label logic has a second flaw that is separate from direction. It checks that the day at `mTodayIndex` formats as the system date, and then ignores `mTodayIndex` and labels the first three columns anyway. That is only correct when `mTodayIndex` is 1. What I actually want is the day index a column shows. I will compute `day` once per column: `dataSize - 1 - i` in RTL, otherwise `i`. Then the labels become `day == mTodayIndex - 1`, `mTodayIndex` and `mTodayIndex + 1`. When `mTodayIndex` is 0, the "yesterday" comparison never matches, which is right.

For the points I can simply use `weather`, which already belongs to this column. The segment needs the day shown by column `i + 1`. In RTL that is `day - 1`, otherwise `day + 1`. The existing guard `i < mWeatherList.size() - 1` keeps both indices in range: in RTL the last column has `day == 0`, and it never reaches the lookup. I considered reversing a copy of the list once and indexing it by `i` everywhere. That would spread a second list through the view and hide the day-to-column mapping that the labels need anyway. A single `day` variable keeps that mapping explicit. Looking entries up with `indexOf(weather)` would also work, but it is wasteful and fragile if two entries compare equal.

The text size problem is that `mPaintText` is shared. When a description is longer than 10 characters on a non-pad device, the paint is set to `weather_list_time_size` and never restored. Every later column's relative label and description is then drawn smaller, so the outcome depends on which day comes first, and in RTL a different column triggers it. I will save `getTextSize()` before the conditional shrink and restore it right after the description is drawn. That keeps the change local and avoids a second paint object. The comments about the relative labels, the shared paint and the segment direction also need updating so they describe the new behaviour.

A test should run under an RTL default locale such as Arabic. It should build three days starting yesterday, with rising highs and distinct descriptions, and set the today index to 1. After drawing onto a shadowed canvas, it should check that the last day's description falls in column 0 together with the "tomorrow" label. The first day's description should sit in the same column as "yesterday". The highest point drawn, the arc with the smallest top, should be centred in the column of the warmest day. The test must restore the default locale afterwards.

The test would not directly cover the text-size restore. A separate check that compares the drawn sizes around a long description would be useful if the shadow canvas exposes them, and that still needs a look.